The RPSummaryByMonth accessors read and write fields by bare positional numbers (0 for project, 1 for resource, 2 for role, 3 for month start, 4 for quantity). Nothing ties those numbers to the field definitions of the object. The sibling summary classes use different positions for the same field names, so a copied number or a reordered definition would quietly send data to the wrong field. Each accessor should name the field it uses, so its slot is clear and stays in step with the definition.

Each setter and getter in RPSummaryByMonth passes a literal index to the BusinessObject primitives. setProjectId and getProjectId pass 0 to setIdField and getIdField. Resource uses 1 and role uses 2. setDate and getDate use 3 for the month start, and setUnit and getUnit use 4 for quantity. A comment already warns that quantity sits at 4 here but at 5 in the financial-period summary. That warning is the problem: correctness rests on people remembering per-class offsets, and nothing checks that a setter and its getter agree.

The remedy is to refer to the named field IDs on RPSummaryByMonthDef instead: ID_ProjectId, ID_ResourceId, ID_RoleId, ID_MonthStart and ID_Quantity. I could declare private constants inside the business object, but the definition class is what actually lays out the fields. Pointing at it keeps a single source of truth, and it follows the same pattern I am applying to RPSummaryByFP and the project-level by-month, by-week, by-quarter and by-FP classes. I still need to confirm that each of those constants equals the number it replaces (0 through 4). If they do, behaviour does not change at all. If the definition orders its fields differently, this change would shift the data, so the check comes first.

Nothing else in the method bodies changes. The month-start setter still stores the date as given, without forcing it to the first day of the month, and I leave that as it is. The comment about index 4 versus 5 becomes less essential, but it is still accurate. A test should set every field on an RPSummaryByMonth, read each one back, and check that the values match, so that a mismatched ID in any setter and getter pair fails.